Two small spots in FileActivity are harder to read than they need to be. initView casts the result of findViewById to PDFView, which generic findViewById makes unnecessary. onPageChanged builds the page title in a variable named "tt", which says nothing. Tidy both without changing behaviour.

In initView, pdfView gets an explicit (PDFView) cast on the result of findViewById(R.id.pdfView). On current AppCompat and SDK levels findViewById is generic and infers the type from the assignment target, so the cast is noise and tools probably flag it. I drop the cast and keep the lookup the same. This relies on the project compiling against an API level where findViewById is generic, which I expect but should confirm in the build config.

In onPageChanged, the formatted string "%s %s / %s" built from fileName, page + 1 and pageCount is stored in "tt" and then passed to setTitle. I rename it to "title". Format, arguments and pageIndex assignment stay untouched. Nothing outside this file depends on a local name, so nothing else needs to change. A test isn't really warranted. At most, I'd check that the title still shows the filename with a one-based page over the page count.